The selection-list content invoker calls ChatComponents.ioSelectionList with its stored fields typed loosely. That call no longer lines up with the component's parameter types, so the chat screen's selection list does not build. The fields need to reach the component as the types it declares.

ContentInvoker's invoke method keeps the call's changed flags, runs them through ComposerKt.updateChangedFlags with the low bit set, and passes everything on to ChatComponents.ioSelectionList in a fixed order. The three lists and the two callbacks share types, so their order has to match the component. ioSelectionList's signature probably now takes specific types for onPrimary, onSecondary, the modifier and the composer: v2.c_2, v2.c_2, X.q_2 and L.p_2. The fields here are still declared with broader types, so the call does not resolve.

I could retype the fields and the constructor, as ScreenContentInvoker does, but that also means changing every place that builds ContentInvoker. Adding casts at the call site is narrower and leaves the argument order untouched. The other invokers in this package probably also need a look. A test should drive the invoker and check that each callback, the modifier and the flags reach the matching parameter, with onPrimary and onSecondary not swapped.